Every navigable's update and state-changed callbacks hand it unrelated, implementation-specific objects: an image layer for updates, and a dockless route leg for state changes. Make both callbacks tell the navigable about its own running navigation instead, so any navigable type can react without depending on dockless or image-layer code.

Today the Navigable interface, a Parcelable with optional default hooks, passes an ImageLayer<?> to onNavigationUpdate and a DocklessRouteLeg to onNavigationStateChanged. That forces the general interface to import dockless.DocklessRouteLeg. It also ties every implementer to concepts that only some navigables have. The new service keeps a NavigationSession per running navigable. That session holds the navigable, its start time and its current accuracy. So the natural argument for both hooks is that session. A navigable can read its accuracy or start time from it and downcast nothing.

I'm typing the parameter as NavigationSession<?> rather than making the interface generic, so existing implementers keep a simple signature. The hooks stay empty defaults. Any implementer that overrides the old signatures will stop compiling, or silently stop overriding if it has no @Override, so each one probably needs a look. Callers elsewhere need updating as well. A test should pin down that an accuracy change reaches onNavigationStateChanged with the matching session.